On the abstract detail screen, the download marker is sometimes wrong when the screen first opens: a download's state does not appear until the screen is left and reopened. It should be correct from the first display. The on-demand body fetch should also use https instead of plain http.

Right now `onStart` registers with `DownloadsManager`, calls `super.onStart`, and then always calls `handleDownload`. On the first start, the page that `onCreate` asked the web view for is still loading. So the JavaScript that `handleDownload` sends probably finds none of the elements it targets, and the marker stays blank. The listener only gets changes that happen while the screen is visible, so nothing fixes the marker later.

`HTMLView` now calls a `pageLoaded` hook once loading ends, after restoring the scroll offset. I'll override it to call `handleDownload`. In `onStart` I'll call it only when `fullyLoaded` is true, which covers returning from stop with a page already loaded. A delayed post would only guess at the timing. I still need to check that `fullyLoaded` is set before `onStart` runs on a restart. `pageLoaded` fires on every load, so `handleDownload` must be harmless to repeat.

The URL for `abstract_body_on_demand` switches to https. A test should open an abstract whose download is already complete and check the marker on that first display. It should also check the marker again after the screen is stopped and started.